Our .NET-style Convert class disagrees with .NET when negative numbers are converted to or from base 2, 8 or 16. Today a negative int, short or long comes out as a minus sign plus digits instead of the two's-complement digit string. Hex strings with the top bit set fail to parse into a long. Also, converting a string object to DateTime ignores the format provider the caller passed. All of this should match .NET behaviour.

Right now the int, short and long base conversions call Integer.toString or Long.toString with the target base. For a negative value these give a signed result like "-ff". The .NET Convert.ToString(value, toBase) instead prints the bit pattern, so -1 as an int in base 16 should be "ffffffff". The fix for int and long is to use Integer.toUnsignedString and Long.toUnsignedString when the base is not 10, and to keep the signed call for base 10 so decimal output still carries the minus sign. Java has no unsigned string method for short, so there I mask with 0xFFFF before calling Integer.toString. The existing post-processing under `toBase != 10` should then work on a clean digit string. Whatever it does still needs a look to be sure it doesn't expect a sign.

Parsing needs the matching change. Long.parseLong(value, fromBase) throws on input like "ffffffffffffffff", so for bases other than 10 I use Long.parseUnsignedLong, and the existing NumberFormatException handling stays where it is. Separately, the StringClass branch in the object-based toDateTime drops `provider`, so I pass it through. Tests should check that -1 gives "ffffffff" (int) and "ffff" (short) in base 16, and that the long version round-trips "ffffffffffffffff" to -1 and back. Decimal negatives should still print with a sign.